When the iFlytek (讯飞) engine fails partway through synthesis, or when the system TextToSpeech engine reports an error, the app currently gets no signal. The listener never hears that speech stopped, so the UI stays stuck in a "speaking" state. On top of that, resuming after an iFlytek failure does nothing useful. Errors should be reported as a stop, and resume should pick up again from the chunk that failed.

Right now the iFlytek onCompleted callback ignores its SpeechError argument. It always drops datas.get(0) and moves on to the next chunk, so an error counts the same as a clean finish and the failed chunk is skipped. The system TTS onError is empty, so mListener never learns that anything went wrong. I want both error paths to call mListener.onStop(1), with a null check, so callers can tell an error stop from the normal onStop(0) that fires after the last chunk. On an iFlytek error I return early without removing the current chunk. That keeps it at the head of datas.

Once a failure has happened the iFlytek session is over, so resumeSpeaking() on tts_xunfei probably has nothing to resume. I'll track the failure in a boolean field. In resume(), if that field is set and datas is not empty, I call speakInternal() to synthesize the head chunk again. Otherwise I keep the existing resumeSpeaking() call. speakInternal clears the flag before startSpeaking, so a second resume does not restart the chunk. The datas check matters because speakInternal throws on an empty list. Tests should cover three things: an error leaves the chunk queued and reports onStop(1); resume after an error restarts that chunk; a plain pause and resume still uses resumeSpeaking.